The login screen binding, like its sibling fragment bindings, does not fit the standard androidx view binding contract. Any code written against that contract, such as a generic base fragment or a helper that takes "some binding" and wants its root view, cannot accept it. Callers have to reach into the public `rootView` field instead. The class also finds its child views through a project-local helper, `ViewLookup`, whose purpose is unclear, rather than the library's own lookup. I want these bindings usable anywhere a standard view binding is expected, with the root available through the usual accessor. Binding behaviour must stay the same.

Today `FragmentLoginBinding` is a plain final class. It holds a public `rootView` of type `ConstraintLayout` plus the exposed child views. It has `inflate` overloads, and the short one delegates with a null parent and no attach. The `bind` method walks a fixed series of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one is null. Several of those views are required but never kept in a field: the wrapper `ConstraintLayout`s, the icons, and a `Guideline`. So a layout missing any of them still fails to bind, even though nobody reads them afterwards.

The need comes from the class shape, not from the lookup logic. Because the class does not implement `androidx.viewbinding.ViewBinding`, it has no `getRoot()`. Code that wants to treat bindings uniformly cannot take it without a cast or a special case. The lookup helper also sits outside the library that defines that contract. Keeping it means the bindings depend on the androidx interface for their type and on this separate helper for their behaviour.

I'll make the class implement `ViewBinding` and add a `getRoot()` that returns `rootView`. I'll declare its return type as `ConstraintLayout` rather than `View`. Java allows that covariant override, and callers that know the concrete binding keep the precise type. I'm keeping the public `rootView` field, because existing callers probably read it directly and removing it would break them for no gain. For the lookups, I'll switch every call to `ViewBindings.findChildViewById`. I could instead leave `ViewLookup` in place, or turn it into a thin delegate. That keeps two helpers doing one job, and the bindings would still lean on a local class for what the library already provides. I still need to confirm that `ViewLookup` behaves the same as the library call, meaning it searches descendants of the root and returns null when nothing is found. If it does, the swap is purely mechanical.

The control flow of `bind` stays exactly as it is. The order of ids stays the same, the casts stay the same, and the early `break missingId` on the first null is unchanged. That preserves the existing edge case where a missing but unexposed view, such as the guideline or `textView13`, makes binding fail. The comments describing that behaviour stay accurate. Whatever `bind` does after leaving the block, presumably reporting the missing id, I'm not touching.

The same treatment has to go to the other bindings: `FragmentForgotPassBinding`, `FragmentHomeBinding`, `FragmentDevicesBinding`, and the rest that use `ViewLookup`. Each one gets the interface, a `getRoot()` returning its root type, and the lookup switch. The home binding includes an untyped `View` lookup, which should move over unchanged. The module build probably needs the viewbinding artifact on its classpath, so that still needs a look. After everything is moved, I should check whether `ViewLookup` has any users left. If it has none, it can go in a follow-up.

A test should inflate the login layout and bind it. It should then assert three things: the result is assignable to `ViewBinding`, `getRoot()` returns the same instance as `rootView`, and the exposed fields such as `editUsername`, `editPassword` and `textSubmit` are non-null. A second case should bind a layout that lacks one required but unexposed view, such as the guideline, and assert that binding still fails as it did before. That pins down that the new lookup kept the old strictness.